The EPC part lookup has two paths that no automated test covers. The first is the condition query: you pick maker, brand and series, choose a part name, and open the part's picture without having looked up a VIN. Opening that picture is suspect, because the image address seems to depend on state left behind by a VIN lookup. The second is the quick query after a VIN lookup, which should list the pictures that contain a given part number. Both paths need to work and stay working.

In VinConditionShowPartFragment, the code that shows a picture group builds its image address from the image name and AppConstants.carSearchE.getFacPinyin(). That is global state, probably filled in by the VIN lookup flow. When the user arrives through the condition query, no VIN has been looked up. The factory part of the address is then probably missing or left over from an earlier search, so the picture for the chosen maker may not load. The fragment already holds facNumber for the factory it was opened with, so I'll build the address from that. I won't try to make the condition query also fill in the global search object, because that would keep the picture tied to whichever flow last wrote to it. Other callers of getLocationUrl that use the same global still need a look.

To lock this down, I'll add a test that signs in as manager and goes EPC查询, then 条件查询. It picks 丰田, 广汽丰田 and 卡罗拉, searches for 前制动 and selects 前制动器. The result must show the header "丰田 广汽丰田 卡罗拉", part 04465-33450, 前刹车片 and price 520.00. It then taps iv_part_img and expects "IMG0401 前制动器总成" and the drawn part 43512-02230. That last check is what would fail if the picture or its part list broke.

A second test covers the quick query after a VIN lookup. Typing 04465-33450 must list "IMG0401-前制动器总成  前制动器  ", including the exact double-space separators. The first test's assertions use Arrays.asList with containsAll, and the failure message prints the shown texts so a miss is easy to read.